The TCM symptom view in a case keeps showing the previous case's symptom, tongue, pulse and other tags when it gets an empty or null tag list. Stale tags read as belonging to the current case. The view should clear all four sections when there is no data.

Right now the setter clears the four lists (symptomTags, tongueTags, veinTags, otherTags). Only when the data is non-empty does it sort each CaseTag by its type string and push the lists into holder.symptomView, tongueView, veinView and otherView. For null or empty input it never calls setData on the children. They keep whatever they showed last, and the comment even says so. That is the bug: a case with no tags, or a recycled view, shows old tags.

The smallest fix is to keep the classification loop inside the non-empty guard and move the four setData calls after it. An empty input then passes the freshly cleared lists, and each child shows nothing. I could add an explicit else branch that clears each child, but passing the empty lists does the same thing with one code path. It relies on the existing comment that each child copies the list contents. That copy behaviour probably still needs a look in the child view's setData, because the lists are reused between calls. The comment about null or empty data has to change to match the new behaviour.

A test should set tags, then set null, then set an empty list, and check that all four children end up empty each time. It should also check that non-empty data still sorts the tags into the right section.